The Hilt fragment base classes build their context wrappers directly, and the deprecated onAttach(Activity) only sets mCalled instead of calling through to the superclass. That bypasses the way the Hilt runtime wants wrappers created, and it skips the framework's own attach handling. These classes should get wrappers from the Hilt runtime and let the superclass run its onAttach logic, the same way in every generated fragment base.

Right now initContextWrapper constructs a FragmentContextWrapper from super.getContext() and this. onGetLayoutInflater clones the inflater with another new FragmentContextWrapper. onAttach(Activity) sets mCalled = true to satisfy the "superclass called" check without running Fragment's own onAttach. Direct construction ties these classes to the wrapper's constructor, and the runtime probably wants to control how wrappers are made. Faking mCalled also depends on a framework field and drops whatever the superclass does on attach. I'll route both wrapper sites through FragmentComponentManager.createContextWrapper. In initContextWrapper I'll cast the result back to FragmentContextWrapper, since the field and the later activity check in onAttach use that type. In onAttach I'll call super.onAttach(activity). The rest of onAttach, including the check against the existing wrapper's activity, stays as it is.

The same edit applies to each sibling Hilt base class so they stay consistent. The cast assumes createContextWrapper actually returns a FragmentContextWrapper, which I still need to confirm. A test should attach one of these fragments, check that getContext and inflated views resolve the fragment's component, and check that attaching does not throw a SuperNotCalledException.